The debug screen's packet capture start and stop controls don't produce a usable recording: location fixes are never written to a file. Starting a capture should create a fresh file in the app's own storage, tied to the chosen site, and write each incoming fix to it until the capture stops. On stop, a tester should be able to enter a ticket reference, and a kept capture should become the pending new capture with that reference in its notes. This lets field captures be traced back to bug reports.

Today PcapsRepository exposes two state flows, newPcap for a capture waiting to be handled and ongoingRecordingPcap for the one being recorded, but it offers no operation that begins or ends a recording. I want the repository to own that lifecycle, so the view model only passes in the site and a flow of GZMLocation fixes. The repository has no coroutine scope, and a viewModelScope would tie the recording to one screen, so I launch the collection in its own CoroutineScope on Dispatchers.Unconfined and keep the Job so it can be cancelled. The file goes under a pcaps folder in filesDir and is named by the current time in milliseconds. I create the parent directories first. The ongoing NewPcap records that path, the site id and the start time.

Fixes can be null, so I filter those out and append each remaining fix to the file as one line of text. Stopping cancels the job before anything else. When the capture is kept, the ongoing NewPcap is copied into newPcap, and MessageBuilder.join merges the ticket with any existing notes. Whether join copes with empty notes still needs a look. In every case the ongoing recording is cleared afterwards.

The UI's stop callback now carries the ticket text instead of a Boolean, so the view model has to change to match, and how it decides keep needs checking. A test should pin down several things. After start, ongoingRecordingPcap must point into the pcaps folder and carry the given site. Null fixes must be skipped, and each non-null fix must appear on its own line. Stopping with keep must set newPcap with the ticket in its notes and clear the ongoing recording. Stopping without keep must leave newPcap as it was. Nothing should be written after stop.